Sprites cannot hold the per-sprite state the battle and stage logic needs: a sub-state, height, knockback direction, damage, target position, lives, spawn slot, experience reward, drop level, team and spawn delay. Game screen code already expects this state on the player and enemies. Reused sprites must also start clean.

Right now Sprite tracks AI progress only through aiState, aiStep and aiMode2, and reset() puts those back to -1, 0 and 0. The game screen already reads player.substate and compares it with slotJ, and the enemy and stage code probably needs more per-sprite values. Sprite has no place for any of them. I'll add substate and knockDirection as bytes, like the other small state fields, and the rest (height, damage, targetX/targetY, lives, spawnIndex, expReward, dropLevel, team, spawnDelay) as ints. Keeping them on the sprite is better than parallel arrays beside the enemies array, which would need their own sizing and would fall out of sync when slots are reused.

reset() also has to clear every new field. Sprites seem to be recycled, because of the existing comment about index being assigned after reset(), so leftover lives, team or damage would carry into the next spawn. I'm resetting them all to 0, not -1, so I still need to check that 0 really means "none" for team and spawnIndex at each place that reads them. Adding assignments at the end of reset() leaves the existing note about the order of index and reset() true. A test should set every field, call reset(), and check that each one reads 0 while aiState goes back to -1.